In ImageCutoutActivity, the code that shows the discard-confirmation dialog uses cryptic one- and two-letter local names (`cdf`, `t`). These make the fragment transaction hard to follow when reading or maintaining it. They should be given descriptive names, with no change to the dialog's behaviour.

This block shifts `binding.p` down by its own height. It then creates a `ConfirmDiscardFragment` whose callback's `onConfirm` calls `finish()`. Next it begins a transaction on `supportFragmentManager` that replaces the `R.id.ik` container, using the fragment's class name as the tag, and adds the transaction to the back stack. Finally it commits with `commitAllowingStateLoss`, catching `IllegalStateException`. The locals `cdf` and `t` carry no meaning on their own, which is why I'm renaming them to `discardFragment` and `transaction`.

This is purely a local rename within one scope. The tag stays `discardFragment.javaClass.name`, which still evaluates to the fragment's class name. That matters because the earlier lookup searches by that name. Container id, back-stack behaviour, commit call and exception handling remain the same. I'm leaving `fm`, `binding.p` and `R.id.ik` alone. They are short or unclear too, but `binding.p` and `R.id.ik` are defined elsewhere, so renaming them would spread beyond this block. No other files are affected. No new test is needed. Existing behaviour — the dialog appears, back pops it, and confirm finishes the activity — should simply still hold.